The generated onboarding navigation directions classes do not compile against the NavDirections interface the project uses. That interface declares its action id and argument bundle as getter methods, not Kotlin properties. Every onboarding Directions class should build again, with the same ids and "params" bundles as now.

Each private data class, such as ActionSelectWifi and ActionError, implements NavDirections by overriding actionId and arguments as Kotlin properties. The arguments getter builds a new Bundle on each call and stores the value under "params", as Parcelable or Serializable depending on the declared class. Kotlin cannot override a Java-style getActionId()/getArguments() method with a property, so these overrides probably fail with "overrides nothing". The fix is to override them as the functions getActionId() and getArguments() and keep the bodies the same. I could instead move to a navigation version that exposes real properties, but that changes a dependency for the whole app.

The annotations on the getters, @SuppressWarnings("CheckResult") here and @Suppress("CAST_NEVER_SUCCEEDS") in another file, move onto the functions. actionId is currently a stored val initialised once. As a function it returns the same R.id constant, so callers see the same value. Equality of the data classes still depends only on params. All the other onboarding Directions classes need the same rewrite. A test should check that each action reports its R.id, and that its bundle carries "params" packed the right way.